The panorama picture loader does not fit the rest of the panorama code. It refers to a player type and to network listener and event types under unclear names that don't match what the player cache and the network library expose. It also logs through a different helper than the panorama view uses. As a result the panorama module can't be built or put under tests. I want the loader to compile against the real player, network and logging APIs while keeping its current download, caching and error-reporting behaviour exactly as it is.

Today the loader has two ways to play a panorama. When a cache file already exists, it asks `PlayerViewCache` for a player for that file's absolute path and hands it to `divaView.setGEViewLoader(...).load()`. The same happens for a local path after a download completes. The download itself goes through an inner `PanoramaDownloadCallback`. That class creates a temp file (prefix "panorama", suffix ".mp4") in the cache directory and writes each data chunk to it. In `onFinished` it closes the stream, then fails if the file is missing or the response code is not 200, deleting the file in that case. It also fails when the header gives a positive Content-Length larger than the file size. When temp file creation throws, `tempFile` is set to null and `resetCache()` runs.

None of that logic is the problem. The problem is the names it leans on. The player local is typed as `com.taobao.android.diva.player.a_2`. The callback implements `anetwork.channel.d.a_2`, `d.c` and `d.d_2`, and `onFinished` takes an `anetwork.channel.e.a_2`. These names are unclear and don't line up with the types the network library and player package actually declare. Because `onFinished` carries `@Override`, a parameter type that matches nothing in the implemented interfaces won't compile. The errors go through `LogUtil.loge`, while the panorama view is moving its failure logging to `DetailLogger.logError`.

My plan is to type the player local as the diva player's `FrameLoader`. I'll implement the listener interfaces `d.a`, `d.c` and `d.d`, and take `e.a` in `onFinished`. I still need to confirm that `PlayerViewCache.getPlayer` returns `FrameLoader` and that `setGEViewLoader` accepts it. I also need to check that the other overrides in the callback (response code, data received) already use the right event types, since I'm only confident about the ones I'm touching. I could write a small adapter around the player, or a local logging shim that forwards `LogUtil.loge`. Both would add indirection just to preserve wrong names, so renaming to the real types is the smaller and clearer step. Switching every `LogUtil.loge` call to `DetailLogger.logError` keeps the loader on the same logger the view uses. That gives one place to route panorama errors.

The messages and the "PANORAMA" tag stay word for word, so anything filtering logs on them keeps working. The control flow is untouched in every respect. A null `tempFile` still leads to `notifyLoadError`. Any non-200 code, including other 2xx, still deletes the file. A zero Content-Length still skips the length check. A file at least as long as the declared length still passes. The stream is still closed before the checks, so `tempFile.length()` sees every written byte.

Alongside this, the panorama view needs matching updates. It should import `DetailLogger` and `SoLibLoader` instead of `PanoramaLib` and the Weex controller. It should call `loadImage` for the cover and pass `DeviceInfo2.getTtid()` to the rotate-count clients. A small MD5 helper for files joins the diva player utilities and a `RotateCountRequest` event joins the support code, presumably for the view and its tests.

For tests, the view's test already covers the cover showing when the panorama is degraded or the library is missing, plus the swing counter. For the loader I'd want to pin down a few outcomes. A 200 response with full length reaches the player path. A short file against a positive Content-Length is deleted and reported as an error. A non-200 code is deleted and reported. An existing cache file goes straight to `setGEViewLoader` without a download.